The shared toolbar layout included under the id `tl` (and elsewhere under other ids) is still bound as `TitleBarBinding`. It should be bound by the toolbar's own binding class instead. Otherwise screens like the history location map expose the wrong binding type and fail to compile against the renamed layout.

HistoryLocationBinding keeps a public `tl` field typed as `TitleBarBinding`. Its private constructor takes that same type. In `bind`, it finds the `tl` child, null-checks it and breaks to `missingId` if it is absent, then wraps it with `TitleBarBinding.bind`. The included toolbar layout now generates `ToolbarBinding`, so the field type, the constructor parameter and the bind call all have to follow. The lookup order, the null check and the constructor arguments stay as they are. Only the type changes.

The same rename is needed in every binding that includes the toolbar: RouteActivity, ContentFrame, VehicleReport, WebView, EvveTix, Geofence and GeofenceNameList. Comments in those files that mention `TitleBarBinding.bind` should be updated too. Any activity that declares a variable as `TitleBarBinding` from `binding.tl` probably needs updating as well, and that still needs a look. A test should inflate history_location, check that `tl` is a `ToolbarBinding`, and check that a missing `tl` id still throws the missing-view error.